Two tests should come out of the suite. The rental booking test that books "later" with the second car type and third package checks hard-coded fixture values: package id 3, car id 5, base fare 549.00. The parser test for a login answer goes too. The rest of the suite should stay clean and compile.

Today `anotherPackageTakesItsOwnFirstCarType` starts the fake server through `AppTestSupport.server()` and opens the rental panel. It clicks the radio button in row 1 of the car types and row 2 of the packages, then presses `btn_book_a_car_rental_later`. It reads the next started activity's `Intent` and asserts `rentalPackageId` is "3", `carId` is "5", and that `carWiseRentalFareModel` contains a `baseFare` of "549.00". Every one of those values comes from the server fixture and row order. So the test probably says more about the test data than about a behaviour we want to guarantee. I could rewrite it against looser checks, but the request is to drop it, not reshape it.

Deleting the method leaves `android.content.Intent` unused in this file, so that import goes too. The other imports stay, and the confirm-booking test above it, which waits on `confirm::isFinishing` and matches the toast text, stays unchanged. The same cleanup applies to `readsTheUserOfALoginAnswer` in the parser test. Its `UserModel` import also goes, while `setUp` and the remaining tests stay. No new test is needed. The remaining classes just have to compile and pass without the removed imports.